Handler messages are sent and matched using raw integers such as 16711699 and 16711701, so nobody reading the code can tell what a message means. Pull-to-refresh and back-navigation in the web view fragment, and messages elsewhere, should be identified by readable, shared names. Without that, sender/receiver mismatches go unnoticed.

In this fragment the refresh listener's onRefresh sends 16711699 to MyWebView's handler, and the fragment's own handler goes back when msg.what equals 16711701. Nothing ties these literals to their meaning or to the code on the other end. A typo on either side would compile cleanly and simply do nothing. The same pattern of magic numbers runs through senders and handlers across the app, for example 16711681 and 16711682 for data requests.

I'll use named constants from a shared MessageType class in com.torvibex.message, probably created alongside this work. I prefer it to per-file private constants because sender and receiver live in different classes. The constants have to be compile-time finals, because one is used as a switch case label. The integer values must stay exactly the same, so behaviour is unchanged. MyWebView's handler, which receives PULL_REFRESH, still needs checking against the same name. A test should confirm that PULL_REFRESH equals 16711699 and ON_KEY_DOWN equals 16711701.